The search result highlighting in SearchAdapter wraps the query in a needless String conversion before taking its length. This is part of a wider cleanup of redundant code. The cleanup should leave the highlighted range exactly as it is: a query "ki" in "kitob" still colors "ki".

Today the binder builds a SpannableStringBuilder and colors the range from text.indexOf(searchText) to that index plus String.valueOf(searchText).length(). Because text.indexOf(searchText) compiles against String.indexOf, searchText is probably already a String. That makes the String.valueOf wrapper pure noise. It would only change the result for a null query, where it yields "null". A null query cannot reach that point anyway, because indexOf on the same argument would already throw. So calling searchText.length() directly gives the same span end for every real query.

I am keeping the change to that one expression. Caching the indexOf result in a local would also be reasonable, but it is not needed to keep behavior the same. The enclosing condition still needs a look to confirm that a non-matching query never reaches setSpan with a -1 start. A test should pin down that "kitob" with query "ki" colors positions 0 to 2.